The ad manager class has picked up a lot of small clutter. Throwaway local variables only hold a config value or a callback parameter for a single use on the next line: the TopOn splash, native, banner, interstitial and rewarded-video unit IDs, and copies of the ATAdInfo entity in the click and download callbacks. Static analysis flags these as redundant, and they make the setup code longer and noisier to read. This should be tidied up with no change at all in behaviour: each ad type must still get the same placement ID, and the front-end callbacks must still receive the same JSON payloads.

Right now the setup code in AdManager reads each TopOn unit ID from AdConfig into a local string and passes it on straight away. TopOnSplashAdUnitId goes into ATSplashAd, nativeAdUnitId into ATNative, bannerTopOnPlacementID into setPlacementId on the ATBannerView, interstitialTopOnPlacementID into ATInterstitial, and rewardTopOnPlacementID into ATRewardVideoAd. None of these locals is read again. The splash one also has the same name as the AdConfig field, which makes it look as if something special is going on when nothing is. The rewarded-video click callback and the onDownloadPause, onDownloadFinish, onDownloadFail and onInstalled callbacks also copy their ATAdInfo parameter into a local adinfo. Its only use is building the JSONObject from toString(), and in one of them that line's indentation is even off.

This is not a bug fix; it is the inspection warning about redundant local variables. The same sweep is going through other classes too. In the splash activity, AdConfig.getAdConfigString and ZQBInternalAnalytics the pattern is identical, and in SdkCommonObject redundant casts and boxing are going away. In AdManager I'll inline each value at its single use: AdConfig.TopOnSplashAdUnitId and its siblings go straight into the constructors and setPlacementId, and entity.toString() goes straight into the JSONObject constructor.

I need to confirm that inlining doesn't change evaluation. Each AdConfig field is read immediately before the call that takes it, which for the banner is now after new ATBannerView rather than before it, so the value passed is whatever the field holds at that moment, just as before. Nothing assigns these fields between the old local and its use. The callback parameter entity is never reassigned inside these methods, so using it directly is the same object. The anonymous listener classes still compile, because a parameter used in its own method body has no capture issue. The earlier Log.e calls already use entity.toString(), so calling it once more for the JSON is no new risk. Any JSONException handling stays exactly as it is, inside the same try blocks.

The repeated blocks suggest another option: pulling the "adInfo plus extra fields" JSON building into a shared helper, or keeping the unit IDs in fields. I'm not doing either here. A helper would change the structure of several callbacks, each of which adds different keys (totalBytes, fileName, appName, eventName), and that is a real refactor with its own review cost. This pass should stay strictly mechanical so the reviewer can confirm it by eye. Holding the IDs in fields would add state for no gain.

Nothing else has to change to match. The AdConfig fields keep their names, including the misspelled TopOnRewrdVideoAdUnitId. Renaming that would touch every reader and the config-string output, so it stays out of scope. The GameSplashActivity splash setup gets the same inlining in the same sweep. The banner width and height logic and the listener bodies don't change.

For verification, the main check is that the project still compiles and the lint warnings for these sites are gone. A useful test would be an instrumented or mocked check that each ad object is created with exactly the matching AdConfig value. A second check would feed a known ATAdInfo into the download and install callbacks and confirm the JSON sent to the front end still has the same adInfo object and the same extra keys and values. That pins down that this cleanup leaves observable behaviour unchanged.